The two snooker match tests in GameControllerTest each set up a two-person match with their own long, nearly identical block of static GameState assignments. The foul test leaves the frame count and break rotation at whatever an earlier test left behind, so its result can depend on test order. I want both tests to start a match the same way, with every match setting given explicitly. Each test should state only what differs, which is how many frames are played. The tests should read more clearly and stop depending on leftover static state.

Both tests currently call TableFixture.engine() and MatchStats.initStats(), then set GameState.mode to MATCH, matchType to SNOOKER, matchSpeed to 0 for a human opponent, matchEdgeCount to 6, matchStepDistance to 12 and matchRows to 1 so player 1 breaks, and finally call GameState.reset(). The concede test also sets matchPlayerCount to 1 for best of 3 and matchColumns to 0 so later breaks alternate. The foul test never sets those two fields. They are static, so whatever an earlier test in the run wrote there carries into it. That makes the foul test fragile as well as repetitive.

I'll move the setup into one private static helper in the test class. It will set every field, including matchPlayerCount and matchColumns, and take the frame count as its only parameter. The foul test passes 0, meaning a single frame. The concede test passes 1 for best of 3. I'm not introducing a shared @Before method, because other tests in the class probably don't want a snooker match started. A named helper called at the top of these two tests keeps that choice visible. The per-line comments about who breaks and which value means a human opponent can move into one comment on the helper, so the meaning of those values stays written down in one place.

Setting matchColumns to 0 for the foul test is a change in its input. The foul is checked within the first frame, so break alternation probably doesn't affect it. I'll still confirm the test keeps passing on its own and when run after the concede test. The assertions stay as they are. The only change in what the tests check is that they now start from a fully specified match state.